The local notification service builds its notifications through support-library types and methods with unclear single-letter names (ag, ax, and calls like a, b, c). The code is hard to read and review, and it breaks as soon as the support library it depends on is updated. The notification path should use the support library's documented notification and back-stack API. The notification the user sees must not change: same icons, title, text and ticker, the expanded text or picture styles, a tap that opens Home with the parent stack, auto-cancel, and sound and vibration defaults.

In onPostExecute the service creates a builder of type ag.d inside a try block and sets the small icon, title, text, ticker, large icon and a big-text style, all through overloaded methods named a, b and c. If a bitmap was loaded, it then builds an ag.b picture style with a summary and applies it to the builder. This replaces the text style because both go through the same style setter. The tap intent comes from ax: it adds Home as the parent stack, appends a redirect intent carrying "notify_open", and gets a PendingIntent with mRequestCode and FLAG_UPDATE_CURRENT. The builder then gets that content intent and auto-cancel, builds the Notification with a, and sets sound and vibrate defaults on the result.

The problem is the names. You can only tell which method does what from argument types and call order, and the code only compiles against a support library that exposes these exact class names. I can map each call to a documented counterpart by its place in the sequence. The builder with a context is NotificationCompat.Builder. The int resource goes to setSmallIcon. The three strings in order are setContentTitle, setContentText and setTicker. The Bitmap goes to setLargeIcon, and styles go to setStyle. The text style is NotificationCompat.BigTextStyle with setBigContentTitle and bigText. The picture style is BigPictureStyle with bigPicture and setSummaryText. The boolean goes to setAutoCancel, and the no-argument a is build. ax maps to TaskStackBuilder with create, addParentStack, addNextIntent and getPendingIntent.

I am keeping everything else as it is: the try/catch blocks, the null checks on builder, the "" + concatenation that turns a null title or text into "null", and changing defaults and flags on the built object. Changing any of that would mix a behaviour change into a rename. The picture style's summary still takes this.text without the "" prefix, so a null text reaches the style as null, the same as now. The order also stays the same, so the picture style still replaces the text style whenever a bitmap exists.

Other parts of the project probably need to change with this. The build's support-library dependency must provide android.support.v4.app.NotificationCompat and TaskStackBuilder, and any other classes still importing android.support.v4.b types need a look, because they will stop compiling once the dependency moves. Home's parent activity declaration should also be checked, since addParentStack reads it.

A test should post a notification with a title and text but no bitmap. It should check the content title, text, ticker, the BigTextStyle content, and the sound and vibrate defaults. A second case with a bitmap should check that the picture style is applied with the text as its summary. A third should confirm that a null title shows up as "null". It should also check that the content intent targets Home with the "notify_open" extra and uses mRequestCode, and that auto-cancel is set.